The product listing screen no longer compiles because the category details use case has renamed its parameters. The listing screen needs to call the use case's product-list and flash-deal calls with the new argument names. Until then, paging through category and flash-deal products is broken.

When PlpViewModel loads the next page, it calls categoryDetailsUseCase with named arguments. For flash deals it calls getCategoryDetailsFlashDealList, and otherwise it calls getCategoryDetailsProductList with the selected category id. In both calls it passes the listing options map as sort and the page size as size. The use case signatures now call these filterOptions and pageSize, so the named arguments no longer match and the build fails. Probably this is part of a wider cleanup of the use case layer. Other view models are being adjusted for stricter types and exhaustive when branches at the same time.

The fix is to rename only those two named arguments at both call sites. The values stay the same: getProductListingOptionsMap(), nextPage and getPagingSize(). I keep named arguments rather than switching to positional ones. That guards against a silent mix-up if the parameter order ever changes. The when over the result is not touched. A test should check that both branches still forward the options map, page and size to the right use case method.